Signing in to an account that requires a one-time code does not reach the mailbox today. The user should be asked for the code on the login form, be told when a wrong code is entered and asked again, and open the mailbox once the right code is given.

In SwitchAccountManager, the re-login path calls super.onReLogin() with nothing added. The comment I am about to write records my understanding of the flow. OTPHandler stores the typed code and the trust-device choice on mLoginData. onQueryAllSuccess, however, reads them from mHandlerCallBack.mTargetLoginData. So the retry probably goes out without the code. The fix is to override onReLogin and copy getOtpCode() and isTrustDevice() onto the target login data before delegating. Because mHandlerCallBack can be null, the copy happens only when it is set, and super.onReLogin() runs in every case. I would rather copy at the point of re-login than change OTPHandler, because OTPHandler fills the shared mLoginData and should stay unaware of switch targets.

There is a second problem. The manager is built with the application context, and OTPHandler needs an activity to show its dialog. LoginViewModel therefore gets a managerContext that defaults to the application. AbstractSwitchLoginActivity sets managerContext to itself in onCreate. Both createSwitchAccountManager overrides pass managerContext instead of the application. A test should check three things: the dialog says the code is required, a wrong code brings the dialog back with the incorrect-code message, and the right code starts MainActivity with the Inbox shown.